The withdrawal screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone "." or "-". The other is when the user picks an account whose bank has no matching fee rule and then goes on to confirm the withdrawal. Either way the user should stay on the screen. A non-numeric amount should count as zero, and an account with no fee rule should behave as having a zero rate and zero minimum and maximum fees. This way the user can keep editing the amount or finish the withdrawal.

Right now the afterTextChanged watcher on etBalance calls toDouble() on any non-empty text so it can compare the amount against data?.balance. Partial input like "." is non-empty but not parseable, so it throws NumberFormatException. The service-fee calculation has the same problem: it multiplies etBalance's text converted with toDouble() by sc_radio.toDouble() and then by 0.01. It can also crash on sc_radio itself. When no entry in fees has a name equal to the selected account's bank, the picker callback sets min_fee, max_fee and sc_radio to empty strings, and "".toDouble() throws.

For the amount, I'll switch to toDoubleOrNull() with a 0.0 fallback in both places. Unparseable text then simply doesn't exceed the balance and gives a zero fee. For the fee strings, I'd rather fix the defaults at their source than wrap every later conversion. The fallback becomes "0" for all three, and I'll update the comment above the lookup to say so. is_bank still comes out false when nothing matches. I'll leave sc_radio.toDouble() as it is, because sc_radio now defaults to "0". dialog.setSc_radio also receives sc_radio and will get "0" instead of an empty string when no rule matches. I still need to check how the dialog shows that value, and whether min_fee and max_fee are converted anywhere else. The initial values of these fields before any account is picked also need a look.

A test should cover these cases. Typing "." or "-" into the amount must not crash and must not trigger the cap to the balance. An account with no matching fee rule must yield a fee of 0.0 and must not crash. A matching bank account should still be clamped to its min_fee/max_fee range as the existing example describes.